The Anuncie screen is a full copy of the Sobre screen. It has the same no-title window, the same back button that closes the screen, and differs only in its layout. Any fix to one screen then has to be repeated in the other. The goal is for both screens to share one behaviour while each still shows its own text.

Today Anuncie is its own Activity. Its onCreate asks for no title, sets R.layout.anuncie, and wires R.id.goback to finish(). Sobre does exactly the same with R.layout.sobre. The only real difference is which layout gets inflated. I want Sobre to own that behaviour and let a subclass choose the layout. So Sobre's onCreate will call a small overridable method, layout(), that returns R.layout.sobre. Anuncie will extend Sobre and override it to return R.layout.anuncie. That is less machinery than adding a shared base class or passing the layout through an intent extra.

One thing this depends on is that the anuncie layout also contains a view with id goback. If it didn't, findViewById would return null in onCreate. The old Anuncie code already looked it up, so this probably holds. The manifest entry for Anuncie should still work, but it is worth a look. A test should open Anuncie, check that its own content is shown, and check that clicking goback finishes the activity.